On the in-app web page, the share popup offers "copy link" and "QR code" buttons, but tapping either one does nothing. Copy link should put the page's share URL on the clipboard and confirm with a toast, or show a failure toast when there is no URL. QR code should open the activity-share QR page for that link, titled with the page's share title, so users can pass the page on.

In WebViewActivity the share listener callbacks onCopylink and onQrcode are both empty. The QQ path already works through mShare, so the share URL and title are available there. For copying, I get the ClipboardManager from mContext through Context.CLIPBOARD_SERVICE and call setText with mShare.getShareUrl(). I use the android.text ClipboardManager, whose setText is simple and works on old API levels. After copying I show a toast with the existing R.string.text_baseactive_copy string. When the URL is empty according to StringUtil.isEmpty, I show R.string.text_baseactive_fail instead, so the tap is never silent. The toast duration is passed as the literal 1, which equals LENGTH_LONG.

For the QR code, I reuse the existing ActiveShareCodeActivity rather than build a new screen. It takes a Bundle holding "link" and "store_name", so I put the share URL and mShare.getTitle() under those keys. With an empty URL I don't start the activity at all. A QR code of nothing is useless, and I'm choosing no feedback there. I need to add imports for Context and ClipboardManager. The test for the web page bridge should click the link button and check that the clipboard text equals the page URL. It should then click the code button and check that the started intent targets ActiveShareCodeActivity with the right "link" and "store_name" extras.